The host-busy check's success handler in the discovery list adapter converts the response bytes into a String twice and keeps two identical variables. Only one decoded string is needed. It should be logged and parsed as before, with the same toast, so the handler is easier to read.

In `onSuccess`, the adapter builds `jsonString` from `responseBody` and logs it under "Response". It then builds `jsonString1` from the same bytes, logs it under "hostbusy or not------->", and hands it to `JSONObject`. The second `String` is redundant: same bytes, same default charset, same content. Both log calls and the parse can use `jsonString`. The "status" check and the "Host Is Busy With Someone." toast stay exactly as they are. Output doesn't change, so there is no edge case. An empty or malformed body fails in the `JSONObject` constructor just as it does now.

I'm keeping both log lines because they use different tags and levels. Anyone filtering logcat may rely on either one. The same kind of cleanup is worth doing in the other activities that null-initialise `response` and then assign it, and in the fragments that call `getActivity()` on its own and discard the result. These are behaviour-neutral. A test would only need to confirm that a "true" status still shows the toast.